The Mobile Keys SDK keeps a static singleton that outlives each test's Application, so state leaks from one test into the next. Today only the mobile key tests reset it. Every app test should begin as if in a fresh process, so the suite stays independent of test order.

The shared AppTest base setup already resets statics that outlive a test's Application. It refreshes EndpointState.endpointStatus and endpointHealth, clears the opt-out in AnalyticsTracker, and empties the ConnectivityMonitor callback lists. The static "instance" field of MobileKeysApi is cleared by reflection only in MobileKeyTest's own @Before. That test also resets EndpointState.setupState and endpointStatus. Any other test that touches the SDK can therefore pick up an instance bound to an earlier Application, and the outcome depends on test order.

I'll move the reflective reset of the instance field into the AppTest setup, next to the other static resets, and drop it from MobileKeyTest together with its MobileKeysApi import. MobileKeyTest also loses its resets of endpointStatus and setupState. Endpoint status is already refreshed in the base class. Whether setupState is restored by that base cleanup still needs a check, so that the mobile key tests don't start from a stale setup state. A good test is to run two SDK-using tests back to back and confirm that the second one gets a freshly created instance.